Confirmation prompts are built from several separate dialog classes, each with its own listener interface: AppsDialog in the collect screen, CustomDialog in the address screen, and others elsewhere. The collect screen's delete confirmation should use the same shared message dialog and button-listener contract as the other screens, so prompts behave consistently.

Today the collect screen's DeleteDialogListener implements AppsDialogListener and holds an AppsDialog that Mine_MyCollectFragment.delete creates as a two-button dialog with a left "确定" button. The address screen does the same thing with a different pair, CustomDialog and CustomDialogListener. Keeping several near-identical dialogs means every fix has to be repeated. I'm settling on one dialog type, MessageDialog, which takes a type argument (2 for left and right buttons, anything else for a single button), and one listener, DialogButtonListener. I'm choosing that over keeping AppsDialog because the order screens already build on MessageDialog.

In this class only the imports, the implemented interface, the field type and the constructor parameter need to change. The callback methods keep the same names in DialogButtonListener, so their bodies can stay as they are. Mine_MyCollectFragment has to construct a MessageDialog instead. Its loading-dialog listener interface is also being renamed, so that needs to compile too.

One edge case: MessageDialog does not close itself when a button is pressed, so each listener has to call DialgCancel. Also, cancelling the dialog fires callBack through onCancel, including the DialgCancel call a button handler makes. A test should check three things: "确定" deletes the item at the right position and closes the dialog, "取消" only closes it, and callBack runs on dismissal without deleting.